Our view binding classes locate their required child views through a helper in the app's own support package, AppHelpers.findViewByIdDeep, rather than the lookup that the view binding library provides. That ties every generated-style binding to app support code, so the bindings cannot move or be reused without it, and their lookup behaviour differs from the stock one. We want every binding class, including the map screen binding, to find its views through the standard view binding lookup, and to keep the same required-view checks and missing-id reporting.

Right now the map binding's bind method runs a labelled block, missingId. For each required view it calls AppHelpers.findViewByIdDeep on the root and casts the result to the expected type. If the result is null, it records that id and breaks out. The views checked are bottom_sheet, bottom_sheet_content, center_on_user_fab, google_logo and search_this_area. The content frame and the logo are only null-checked and never kept. The other binding classes follow the same pattern, so the real issue is a dependency on the app support package inside binding code, not a fault in this one file.

My plan is to call ViewBindings.findChildViewById everywhere findViewByIdDeep is used and replace the AppHelpers import. The call signature is the same, taking a root and an id and returning a View or null, so the casts, null checks, comments and the order of the missingId block all stay as they are. The whole change is a substitution. I am not writing a new shared helper, because the library method already exists and the bindings already depend on androidx.viewbinding for ViewBinding. I am also not pushing this binding onto a different lookup scheme from its siblings. The payment-method, order-confirmation and other map bindings need the same swap, and any remaining AppHelpers.findViewByIdDeep callers still need a search.

The main risk is behavioural. The name findViewByIdDeep suggests a recursive search, but I have not confirmed how it differs from findChildViewById. If it searched differently, for example into included layouts, a view found today might come back null and fail binding. A test should inflate each affected layout and assert that bind succeeds. It should also check that a layout missing bottom_sheet, for instance, still reports that exact id as the first missing view.